The book detail screen and several nearby classes are full of casts that do nothing: `(String)` placed in front of a `.toString()` call, casts of values that already come out of typed collections as `String`, and casts of list elements to the type they already have. They clutter the action-string building and the reserve and collection handlers, make the code harder to read and review, and fill the IDE and compiler warnings with noise. Please clean them up so the code reads plainly, while every action string, bundle argument and message stays exactly what it is today.

In `BookDetailFragment` the same block repeats in the collection click handler, the rendering path and a third handler: it looks up an action with `findAction`, pulls `method`, `module` and `name` out of the `itemAction` map, and joins the `param` entries into a string such as "M:X&parameter=id:5". Each of those reads is written as `(String)itemAction.get("method").toString()`. The cast binds to the result of `toString()`, which is already a `String`, so it has no effect. The same is true of `disabledMessage` in the message helper and of `method` in `findAction`.

The parameter loop casts `params.get(i).get("name")` and `get("value")` to `String`. `params` is declared as `List<Map<String,String>>`, so those reads are already typed `String`. Dropping the cast leaves the static type as `String`, so `StringBuilder.append` still resolves to the same `append(String)` overload and the output does not change. In `findAction`, `itemsList` is an `ArrayList<Map<String, Object>>`, so casting `itemsList.get(i)` to `Map<String, Object>` is redundant too. The inner cast of `actionMap.get("itemAction")` to a map is a different matter. It is needed to call `get("method")`, so it stays. The raw `(ArrayList)` casts on `param` also stay, because they do real conversion work.

The one spot I need to look at carefully is the reserve path that fills a `Bundle` from `actionMap`: `((String)actionMap.get("name")).toString()` and the `submitModule`/`submitMethod` pair. I still have to check how `actionMap` is declared there. If its values are `String`, removing the cast changes nothing. If it is a `Map<String, Object>`, the cast is not redundant. It acts as a runtime check, and without it a non-string value would be turned into text instead of throwing `ClassCastException`. With the real server data those entries are probably strings, so the visible result is the same, but I want to confirm that. A null value throws `NullPointerException` in both forms, so that case does not change.

I am removing only the casts and leaving the structure alone. Factoring the three copies of the action-string builder into a helper is tempting, because the code plainly invites it. But that would turn a no-behaviour cleanup into a refactor with its own risk, and it would make the review harder to check line by line. The same reasoning covers the other classes I am touching: `MenuListFragment` drops a cast on `inflate` and a self-assignment of `menuItems`, and `DynamicFormFragment`, `NearestStopFragment`, `LoginClickListener`, `ListItemClickListener`, `BookSearchChildClickListener`, `BookSearchFragment` and `ActionClickListener` lose the same kind of cast. In `LoginFragment` I drop the cast on `keys.next()` but keep `(String) jsonObject.get(key)`. That cast really converts an `Object`, and the comment beside it depends on it failing for non-string values.

For string concatenation such as `"module" + ":" + "method"` in `ListItemClickListener`, or the `wtf_2` string in `ActionClickListener`, removing a `String` cast on an `Object` value also stops the runtime type check. Concatenation will call `String.valueOf` instead. Those values are expected to be strings, but it is the same caveat as the bundle case and worth a glance when I check the declarations.

A test should pin down the output strings, not the casts. For an action with module "M", method "X" and a single param id=5, the built string should stay "M:X&parameter=id:5". With several params they should be joined in list order. `findAction` should still match on method name regardless of case. The reserve bundle should still carry "title", "name" and an "action" of the form submitModule:submitMethod. The disabled message should fall back to the default when `disabledMessage` is absent.